The feedback detail screen no longer compiles. Shared code it depends on now exposes different types. The event bus lookup returns a more general type that cannot observe with an `Observer<Any>`, and registering the header item delegate no longer type-checks. The screen needs to build again and keep working as before: refresh on the event with code 2, show headers and records.

Today the activity registers `FeedbackHeaderDelegate` against `FeedbackInfo::class.java` and `FeedbackRecordDelegate` against `Any::class.java`. It also subscribes with `LiveBus.of(busKey(this)).observe(this, Observer<Any>)`, which triggers `autoRefresh()` when an `EventData` with code 2 arrives. The LiveBus API has probably changed elsewhere. `of` seems to return a broader type now, and the concrete observable one is `TagEventSource` in `app.livebus.observer`, which takes a nullable `Observer<Any?>`. The delegate's generic type probably no longer lines up with `FeedbackInfo` either, so the register call fails to infer.

The smallest fix is to cast at the call sites. I cast the bus lookup to `TagEventSource` and widen the observer to `Any?`. The `is EventData` check already treats null as non-matching. For the header, I cast the class to `Class<Any>` and suppress the unchecked warning. Item dispatch should still pick the header delegate for `FeedbackInfo` items, since it is registered before the `Any` catch-all, but that is worth confirming. The `TagEventSource` cast fails at runtime if `of` ever returns something else, so I still need to check what `of` actually returns. A test should check that posting `EventData` with code 2 refreshes the list and that headers render with the right delegate.